The form code has several differently named helpers that all check whether a field's text equals a given string. One is for edit fields, one is for plain text views, one is named like an emptiness test but also takes a comparand, and one has an unclear name. Call sites such as the mobile prepaid listener switch between them depending on the widget type. This makes the checks hard to read and easy to get subtly inconsistent. I want one clearly named comparison that works for any text field and behaves the same everywhere, so every empty and "0" check reads alike.

In the prepaid click listener, the mobile number check calls `FormUtils.editTextEquals(prepaid.etMobileNumber, "")`. The operator and circle checks call `FormUtils.textViewEquals` against both "" and "0". Cases 2, 3 and the default branch all follow this pattern. Case 2 requires both `tvOperatorId` and `tvCircleId` to be set, case 3 requires only the operator, and the default branch opens `PlanSheet` when an operator is chosen. Elsewhere the same idea appears as `FormUtils.isEmpty(field, "")` and under an oddly named helper in the registration listener. None of them differ in intent: each asks whether a field's text matches a string.

The need comes from widget types leaking into helper names. `EditText` extends `TextView`, so one comparison that takes a `TextView` covers the mobile number field and the id labels alike. Two separate names imply a difference in behaviour that probably is not there. The `isEmpty` name is worse, because it reads as a pure emptiness test while taking a second argument. A call like `isEmpty(tvOperatorId, "0")` would be actively misleading.

I could keep `isEmpty` and drop the other two, but its name suggests the wrong thing. A dedicated `isBlank(view)` plus a separate equality helper would split the "" and "0" pair in the operator checks into two differently shaped calls. A single `textEquals(view, value)` keeps each pair symmetric. It also lets every call site read the same regardless of widget type.

The main risk is that the old helpers did not actually agree. The other call sites read fields with `getText().toString().trim()`, so the comparison is probably against trimmed text. I still need to look at whether `editTextEquals` and `textViewEquals` both trim and how they handle null text. If one trimmed and the other did not, a whitespace-only mobile number or operator id would change which branch is taken. I'll make the unified helper match the behaviour these checks rely on. Beyond this listener, the same swap is needed in the fund request and commission report screens, the support listener, and the member registration listener. The support listener's import moves to the `forms` package. All remaining callers of the old names need a project-wide search before those names are removed.

A test should pin the helper's result for "", whitespace only, "0", " 0 " and a real value. It should run against both an `EditText` and a plain `TextView` and confirm they agree. For the listener, it should cover three outcomes. An empty mobile number still produces the "please enter mobile number" error. An operator id of "0" counts as unselected in case 3 and the default branch. A circle id of "0" blocks `MobilePlansActivity` in case 2.